This customs tax-tracking report list screen still relies on the old common empty-state holder and the old common page navigator. The shared activity base classes and other transaction screens are moving to a single core empty-state model and navigator. The screen needs to follow that move so it builds against the updated base class. It must behave as before: it reports no empty state through the base hook, and tapping a report row opens its record-monitoring detail.

Today the activity overrides getNoDataInfo and returns a NoDataInfo built with false, 0, 0. As the comment says, it always reports no missing data, because createContentView draws the empty state through showNoDataState. On a row click it takes the chosen report item, puts its itemValue into a CustomsTaxTrackingDetailMobileInput, and passes it to PageNavigator.requestPage with the "cs//pymnt/tax/recordmonitoringdetail/detail" route. The sibling screens (TPC, MTV, recorded bill payment) are dropping the common/core NoDataInfo and PageNavigator or Navigator types for EmptyStateModel and AccountDetailNavigator from app.core, and the base-class hook is now called getContentConfig. This class has to match, or it no longer overrides anything and will not compile.

I keep the work mechanical. I rename the override, build an EmptyStateModel with the same false, 0, 0 arguments, keep the comment, and swap the imports. For the click, the new navigator's matching call for "request a service and go to its page" is launchServiceAndFinish, with the same route, input and null output. Its name suggests it may also finish the current activity. I still need to confirm that it matches what requestPage did, so that going back to this list keeps working as it does now. I leave NoDataViewFactory and the rest of the imports alone.

A test should check that getContentConfig reports no empty state, with a false flag and zero resources. It should also check that clicking a row sends the item's itemValue to the detail route, and that back navigation from the detail still behaves as it does today.